The fuel control register screen's listener is out of step with the shared adapter and activity APIs. The tap handler for the selected-answers list still uses the old removal-listener contract, and some of the adapter and activity calls it makes have been renamed. The keyboard and navigation-bar margin is applied only to the submit button, not to the whole footer area. I want tapping an answered entry to keep working: go back to that question, or close the screen when a leading entry is tapped. I also want the footer as a whole to stay above the keyboard or the navigation bar.

Today the listener implements `ItemRemovedListener` from `lists` and overrides `onItemRemoved(view, item: Any, position)`. The app's list adapters are moving to the shared `adapters.ItemClickListener`, whose callback is `onItemClick(view, item: Any?, position)`. Other screens, such as the vehicle options, car part review and history listeners, are switching over too. The selected-items adapter will call that contract, so this class has to implement it or taps will never reach it. The body stays the same: it computes `i = position - stepOffset`. A negative `i` means a leading entry was tapped, so the screen finishes with its close transition. Otherwise it trims `selectedItems` from the end down to `i` and refreshes the adapter. Then it sets `currentQuestion = i` and moves to page `start + i`.

The item is now nullable, but the handler still does a plain `item as FuelType` cast. A null item would throw rather than be ignored, so I want to check whether the adapter can ever pass null here. The renames need to match the activity and adapter: `applyBackTransition` becomes `applyCloseTransition`, and `updateItems` becomes `setItems`. The sibling click listener also refreshes the adapter, so it has to use the same new name.

For insets, I move the margin from `submit` to `footerLayout`. That way the whole footer container gets the IME bottom inset when the keyboard is up and the navigation-bar height otherwise. Offsetting only the button would leave the rest of the footer behind the keyboard. I need to confirm that the `isVisible` inside the `run` block still means what it did before, because the receiver is now the footer. A test should cover three things. Tapping an entry before `stepOffset` should finish the screen. Tapping entry `i` should leave `i` items from that offset and move to page `start + i`. The footer's bottom margin should follow the keyboard state.